Activities pick their status bar color through many different helper calls: StatusBarColorManager, create, provide, colorFor, from, and others. Each takes a differently fetched server-environment value. The result is that screens can disagree on their status bar. I want every activity, including MainTabActivity, to derive its status bar color from the current server environment in one consistent way.

MainTabActivity currently passes StatusBarUtils.resolveColor(StatusBarColorManager.currentColor()) to NewBaseActivity. So its status bar color comes from a separate color manager and not from the server environment. The other activities use a mix of helpers such as create, provide, colorFor, from and getStatusBar. Those helpers are fed ServerEnvironment.current(), getInstance(), AppComponent.get() and similar. With so many routes, two screens can probably show different colors for the same environment. It also means nobody has one place to change the rule.

I'll standardize every caller, this activity included, on StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()). That means importing ServerEnvironment and dropping the StatusBarColorManager import. The createIntent import looks unused now, so I'll remove it. I could instead keep StatusBarColorManager as the shared source and point everyone at it, but most callers already key off ServerEnvironment. Converging there touches less. Before anything goes, I still need to check whether StatusBarColorManager or the old helpers have other users. A test should pin down that each environment maps to one color, and that MainTabActivity gets the same color as any other activity.